There is no test today for removing a saved card from the payment methods screen when the coach has more than one card. Job 124 needs coverage: with two cards saved, the coach taps the delete control on one card's row and confirms with "yes". That card then disappears and the other stays listed. This guards against removal taking the wrong card, taking both, or not happening after confirmation.

The card tests cover usage and adding a card from payment methods, but nothing checks removal, and nothing checks it with two cards. I add a test to CardTest. The coach needs two saved cards first. Saved cards probably only come from approved payments, so I turn StubServer approval on, post two card adds with different last four digits (4242 and 1881), then turn approval off again so later steps behave normally. The path to the screen is the same as the other tests: More, then payment settings, then the payment methods entry.

The tricky part is tapping the delete control for the right card. If I looked up ImageView_delete_card on the whole activity, I would probably get whichever row comes first, and the test would prove nothing. So I find the row text "Card ending in 4242" and walk up its parents until one contains the delete image. That gives me the bin on that card's own row, the same approach used for the check box in MemberItemTest. After the tap, I confirm with the "yes" string through DuesTest.tap and let the host settle. The test must check both sides: DuesTest.shows reports 4242 gone and 1881 still present. If I only checked the missing card, a bug that cleared every card would still pass.